The text watcher on the password field in the reset-password screen uses unclear parameter names such as sequence, i, i1 and i2. These should match the standard TextWatcher names so the code reads the same as the other screens and the Android documentation, with no change in behaviour.

In the reset-password screen, the anonymous TextWatcher on etPassword overrides beforeTextChanged and onTextChanged with parameters named sequence, i, i1 and i2. Both bodies are empty, so the names do nothing at runtime. They do hide which integer is which, and the two callbacks put those integers in a different order. I will rename them to the framework's names. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. This matches the renaming done in the withdraw screen's watcher, so the screens stay consistent.

Nothing else in this file has to change. afterTextChanged already uses a meaningful name, editable, and I leave it as it is. No new test is needed, because behaviour is the same and the existing build is the check.